Registry rows such as SERVER are read by bare column numbers scattered across the server code, like column 4 for log backups and column 5 for buffer size. That makes the code hard to read and fragile when the registry layout changes. Column access should be self-describing and defined in one place.

In WCLogManager, the constructor fetches the SERVER row and reads the log file backup count and the writer buffer size with getNumber(4) and getNumber(5). Only a comment explains what those numbers mean. Services such as WCProfileService, WCTableService, WCServer and WCMailService use the same pattern, so one registry layout is encoded as literals in many files. The fix is a shared holder of named column indexes in exs.cfg, called R. Each class imports it and reads, for example, R.SVR_LOG_BACKUPS and R.SVR_LOG_BUFCOUNT. I prefer this to per-class private constants because several files read the same SERVER row, and one table keeps them consistent.

Behaviour must not change. The constants have to equal the old literals exactly, so 4 and 5 here. The fallback to 20 when the buffer size is 0 or less stays as it is. A test should pin each R value against the expected column and check that the log manager still reads the same backup and buffer values from a sample registry. The existing comment can stay, since it documents the meaning.